The request helper that wraps our Rx network calls lives inside an object, so callers have to import it through that object. Its lambda parameter also goes by different names, `block` in some places and `data` in others. That makes call sites inconsistent and easy to get wrong. The helper should be callable directly on the request through a single package-level import. Its result lambda should have one consistent name, `callback`, so every presenter passes results the same way.

Today this presenter chains `?.requestResp(...)` off the Retrofit observables and passes the result lambda by name. In `getPlayInfoByLiveId` and `getProgramLiveDetail` it is `block = ...` after `view`, and in the share-info request it is `data = ...` with no view at all. Once `requestResp` becomes a top-level extension in `com.talrira.commonservice.base` with its lambda parameter called `callback`, those named arguments no longer compile. Each of the three call sites needs `callback =` instead. The `data` name was especially confusing next to a lambda that itself takes a `dataModel`. I keep the named form rather than switching to trailing-lambda syntax. The lambdas are long, and naming them keeps the view-less share call readable. Any import of the old `MxBakingRxRequest.requestResp` here probably also has to move to the package-level one.

The behaviour inside the lambdas stays the same. Success still sets `liveDetail` or `shareInfo` and invokes the outer `block`, and the `?.` chain still skips the request when the service or call is null. The same import and call-style update is needed in the other presenters. Where code called `MxBakingRxRequest.requestResp(it) { ... }`, it becomes `it.requestResp { ... }`. A check should confirm that the share request without a view still resolves, presumably through a default `view`. It should also confirm that success and failure still reach the outer `block` with the same boolean.